In the news list adapter, the keyword-highlighting branches for the plain title row, the image item row and the view-spot row all hold the marked-up title in a local variable called `strString`. The name says nothing about what the value is, so these branches are harder to read than they need to be. Rename the local in all three places to something that describes it, with no change to what the list displays.

In three places the adapter checks whether `mKeyWords` is non-null and non-empty. If so, it passes the row's title (`title1`, `title4` or `title9`) through `RegexStringUtils.markString` and sets the result on the row's title view via `Html.fromHtml`. Otherwise it sets the plain title. Each time, the intermediate result goes into a local called `strString`. That name only repeats the type. A reader has to look at the call to learn that it holds the title with keyword markup in it, and that this string is what gets interpreted as HTML.

I'll rename it `newTitle` in all three spots. It is the title after marking, and it sits right beside `title1`/`title4`/`title9`, so the pairing reads clearly. I also considered pulling the repeated mark-then-`fromHtml` step into a helper. That would change structure in three branches that otherwise differ, for example the image row also sets `timeView` inside the keyword branch. So I'll stick to a pure rename and keep the scope small.

Each variable lives only inside its own `if` block, but Java does not let a block-local reuse the name of a local in the surrounding code, so the new name could clash there. It is worth a quick check in each enclosing block, though. Nothing outside these blocks refers to the old name, so nothing else has to change. Behaviour stays the same: the same string reaches `setText`. No new test is needed. Any existing check that a keyword search produces highlighted titles in these three row types should still pass unchanged.